The XML factories build a billing object into a local variable and then immediately return that variable. This pattern triggers static-analysis warnings and adds noise. Clean up these factory methods so they return the newly built object directly. Behaviour must stay exactly the same.

In PVAbrechnungXMLFactory, the method that builds the object reads the club, the dates, the hauptsammler, the gastsammler list, the PVTurnierErgebnis list and the directory from the state map. It constructs a PVAbrechnung, stores it in a local named abrechnung, and returns that local on the next line. The local is never read again, so it adds nothing. This is the usual "immediately returned local" finding, and ClubpunktAbrechnungXMLFactory has the same pattern. I am going to return the constructor call directly in both. I won't touch the unchecked casts or their suppressions, since that is separate work.

The constructor arguments and their order stay exactly as they are, so nothing about the result changes. Other XML factories probably carry the same pattern and still need a look. Existing round-trip tests that parse a billing XML and check its fields are enough here, because no new behaviour needs to be pinned down.